The strategy-list comparator and its sibling task classes use generic placeholder parameter names such as paramObject1, paramStrategyRecord2 and paramString1. These hide what each argument means and make the code hard to read and review. They should have descriptive names, with behavior unchanged.

StrategyIdComparator takes a GetStrategyListTask2 in its constructor but ignores it. compare casts both Objects to StrategyRecord and hands them to compareByStrategyId, which returns the compareTo of the two getStrategyId values. The problem is only in the naming. Names like paramGetStrategylistTask2 (note the lowercase "l") and paramObject1 say nothing. I'll rename them to task, record1/record2 and o1/o2. This is a pure rename: no types or signatures change and no logic moves. The unused constructor argument stays, because callers probably pass it and dropping it would widen the change. Making the class generic over StrategyRecord would be cleaner, but it changes the API, so I'll leave it for now.

The same cleanup goes through the related tasks, GetStrategyListTask2, SetStrategyTask, GetSubDevLogTask and OptSubDevTask. There, the new names have to match the fields they are assigned to and the values hashed into each tag. The tag inputs and their order must stay exactly as they are. Tests should confirm that sorting by strategy id and the tag values come out the same as before.